The school notice list screen is written against the pull-to-refresh list library through single-letter names: two listener interfaces called `e` and `g`, and list and footer calls such as `c()`, `a(...)`, `b()` and `d()`. It is unclear what any of them does, so the refresh and paging logic is hard to read and easy to break. The listener-setup hook also takes a boolean that this screen ignores, always passing false upward. The screen should use the library's descriptive refresh and load-more API and the flag-free listener hook, with no change in behaviour.

The activity implements `e` and `g` and registers itself on `mRecListShow` as both the refresh and the load-more listener. `releaseResources` calls `mRecListShow.c()` and then `presenter.fetchNoticeConfig()`. When a page arrives, the screen calls `setNoMore(true)` on the last page, then `a(pageNo, total, true)`. If no notices have accumulated, it shows `mEmptyView` and calls `d()` on the loading footer. `showError` toasts the message and calls `b()`, and shows the empty view with the same footer call only when nothing has loaded. `initListeners(boolean isIniting)` ignores its argument and always calls `super.initListeners(false)`, and a comment says so.

None of these names says what it does. The library has meaningful names for the same things. The interfaces become `OnLoadMoreListener` and `OnRefreshListener`. `c()` becomes `forceToRefresh()`. The paged completion becomes `refreshComplete(pageNo, total, true)` and the bare one `refreshComplete()`. The footer call becomes `onComplete()`. This has to be a one-for-one rename. If I pick the wrong `refreshComplete` overload, paging breaks quietly. I also need to check that the existing `onRefresh` and `onLoadMore` overrides match the method names on the new interfaces.

For the hook, I could keep the boolean override and go on passing false. But the sibling activities (documents, news, class notices) move to a parameterless `initListeners()`/`initListener()` and call `super` with no argument, so the base class hook needs to drop the flag too. Because this override always sent false, moving to the no-arg form loses nothing here. The "passes false" comment goes away with the flag.

The empty-state rules stay as they are. The empty view still depends on the running `notices` total rather than the current page, and an error still leaves loaded rows on screen. Those other activities need the same listener and method migration, and all of them also rename their component inject calls. The base activity's hook signature still needs a look. A test should check three things. First, `releaseResources` still forces a refresh and fetches the notice config. Second, an empty result shows the empty view and completes the footer. Third, an error after rows have loaded keeps the rows and hides no data.